ServiceItem builds its per-item data loader from a class named LoginCommand, although that object is really the service page's data-source Properties and has nothing to do with logging in. The misleading name confuses readers of the engine and services code. The loader should carry a name that says what it is, with unchanged behavior.

Right now ServiceItem.createLoader makes a LoginCommand from the item, sets data to String.valueOf(imageIndex), calls configure(filter, data), and returns it as a Properties. The name LoginCommand suggests an authentication step, but here it only acts as the page's Properties holder, so the name misleads anyone reading the code. I'll add a final class in the engine package whose whole body is a constructor passing the Page to Properties, with no members of its own. Then I'll switch this import, the local variable, and the Javadoc over to it. Because configure and the Properties return type are unchanged, the method's contract stays the same.

I'm keeping the Properties subclass approach and not building a bare Properties directly. A named type keeps its purpose clear and leaves room to grow later. Any other callers that use LoginCommand in a data-source role probably need the same switch, and I still need to check that. A test should show that createLoader returns an instance configured with the given filter and the imageIndex string, just as before.